Every activity that lazily builds its view models carries its own provider class (OtpActivityProvider, QrActivityProvider, LoanRequestProvider, PersonalDetailsSupplier, OthersProfileSupplier). Each is near-identical boilerplate. Replace them with one shared provider in app.common so the screens stay consistent and new screens need no new class.

Right now OtpActivity builds its RegistrationViewModel through a ViewModelLazy. One OtpActivityProvider instance with index 1 serves as the store producer, and another with index 0 is the factory. The other screens repeat the same pattern, each with its own class: QrActivityProvider, LoanRequestProvider, PersonalDetailsSupplier and OthersProfileSupplier. The only things that differ are the activity passed in and an integer that picks the behaviour. I'm moving all of them onto a single ActivityViewModelProducer in app.common rather than having them inherit from a common base, because the per-screen classes add nothing beyond that integer switch.

The index values have to stay exactly as they are. OTP and QR use 0 and 1. LoanRequest also uses 3 and 4 for the home model, PersonalDetailsModifyActivity uses 0, 1, 3 and 4, and OthersProfile uses 0 and 1. So the shared producer has to give each of those indices the same meaning it has now, probably factory for 0 and 3 and store for 1 and 4. I still need to check that before I delete the old classes. A test should resolve each lazy view model and confirm it is scoped to the activity's own store.